The navigation drawer in MainActivity has ticket entries, one to browse tickets for sale and one for the user's ticket booking history. Tapping either does nothing today. Both should open their screens so users can find tickets and check past bookings from the drawer.

The drawer click handler in MainActivity switches on the menu item id. Each case starts an activity, and the nav_art case, for example, opens MuseumActivity. There is no case for R.id.nav_ticket or R.id.nav_history_booking_ticket, so those taps fall through the switch and nothing happens. The fix is to add two cases that follow the existing pattern. One starts ListSaleTicketActivity and the other starts TicketHistoryActivity, each with a plain Intent and no extras, and each ending in a break so it does not fall into the next case. I also need imports for both activities from the ticket.activity package.

I keep the launch in this switch rather than moving it into a separate helper, because every other drawer item is handled here. Tests should open MainActivity with a saved profile and click each drawer id. They should assert that the next started intent targets the sale-ticket list or the history screen. For history, the request should carry the profile's LoginName as UserName once the profile has loaded.